The payment calendar lookup filters dates against the moment the service bean was created, not the moment of each request. A long-running service keeps returning payment dates that are already in the past. Each call to list payment dates should compare against the current time, and a test should guard this.

Today CalendarioPagamentoBCFImpl holds a final Date field, dataAtual, set once when the bean is built. listByCdStatusDtPagtoMaior passes it, along with the fixed status 7, to CalendarioPagamentoBCL.listByCdStatusDtPagtoMaior. The field's own comment admits that every later call uses that same instant. As the bean lives on, the "later than" date filter drifts further behind the real time. I will drop the field and build a new Date() inside the method on each call. I could inject a clock or time source so the test can control the time, but nothing else in this class needs one. Sampling the time per call is the smallest fix.

The test has to pin down that the date reaching the procedure is no older than the call itself. In listarDatasEProcedimentos I will record System.currentTimeMillis() just before calling calendarioBCF. I then assert that the third input parameter of lastCall(), cast to java.util.Date, has getTime() greater than or equal to that value. The comparison uses >= rather than equality because the date is created a little after the timestamp. With the old field, the bean would have been created before the test started, so the assertion would have failed.